The upskill redesign screen still takes its scaffold background colour from a placeholder theme object, `unnamed.RedesignAppTheme`, while the rest of the UI is moving onto the shared design-system theme. It should use the same theme as everything else, so colours stay consistent and the placeholder import can go away.

`UpskillRedesignFragmentOnCreateViewContent.invoke()` builds a `Scaffold` whose background modifier reads `RedesignAppTheme.colors.background.primary.color`. That object comes from an `unnamed` package, and it is unclear what it resolves to. Neighbouring composables are switching from similar `unnamed` holders to `com.cydevo.syllabus.CydevoTheme`, which is already imported elsewhere, for example in `NPSDialogFragment`. This screen should follow the same path rather than keep a one-off theme.

The fix is to swap the import and read the background from `CydevoTheme.colors.background.primary.color`, keeping the same token path. I am assuming `CydevoTheme` exposes `background.primary` with a `.color` accessor. That still needs checking, because `OccupationCourseUpskillView` uses `background.container.primary` without `.color`. The bottom bar and body content stay as they are. A screenshot or preview test should pin the scaffold background to the design-system primary background colour.